The ad-lyrics runner no longer fits the lyrics API the rest of the module uses. It still reads the old field on the lyrics-info object and calls the old names for sending lyrics, sending a status, and fitting lyrics to the display width. The base lyrics runner already uses the current names (`lyrics`, `sendLyricsNotice`, `sendStatusFlag`, `adaptToWidth`). So the module probably won't build, and ad lyrics can't be shown or reported. Please bring the ad runner in line with the current API. Its behaviour for plain-text and LRC ad lyrics, cancellation, and the "no ad lyrics" case should stay exactly as it is.

The ad runner builds a lyrics-info object from the downloaded ad text and marks it TXT or LRC. For TXT it wraps the text in a `TencentAdLyric` and sends that object as both the original and the fitted lyrics. For LRC it picks the verbatim or plain parser based on `type.isVerbatim()`, fits the parsed result to `getLyricWidth()`, and sends both. On failure it posts a status. If the entity has no `staticResource`, it posts NONE. All of this goes through `content`, `sendLyrics`, `sendLyricsStatus` and `fitToWidth`. `LyricsRunner` already reads `lyricsInfo.lyrics` and calls `LyricsSendNotice.sendLyricsNotice`, `sendStatusFlag` and `adaptToWidth`, so the ad runner refers to names the rest of the code has moved away from.

I'll update the call sites in the ad runner rather than reintroduce the old names as aliases on `LyricsInfo`, `LyricsSendNotice` or `ILyrics`. Aliases would leave two names for each operation and keep the old spelling alive in one class only. The argument lists look the same as before: music or tag, status, original, fitted, retry flag. So each change is a one-for-one swap and should not change behaviour. I still need to confirm the parameter order of `sendLyricsNotice` and `sendStatusFlag` against the helper itself.

The edge cases to preserve are these. The TXT branch still sends the same `adLyric` twice and never fits it to width. The `isCancelled` checks before each send stay where they are. The status path returns early without posting for codes it doesn't map, and that stays. The no-resource case still posts NONE with the retry flag. Nearby, `LyricsRunner` and the `LyricsSendNotice$4` runner still name nested types with a `$` spelling (`LyricsDefine$LyricsInfo`, `MessageManager$Runner`). I'll switch those to the dotted form (`LyricsDefine.LyricsInfo`, `MessageManager.Runner`) so that the whole module uses one convention. The other implementers and callers of the old names still need a search.

The new parser test covers the API that the ad runner now depends on. It checks that LRC lines are sorted by time, with repeated timestamps duplicating a line and untimed lines dropped. It checks that a play time before the first timestamp gives line index -1, and that verbatim progress percentages follow the word timings. It also checks that `adaptToWidth` splits a wide line and gives each piece a start time interpolated from the word timings. A follow-up test for the ad runner would ideally pin down that TXT content reaches the notice unchanged, and that an empty resource reports NONE.